The screenshot launcher class writes the Looper out by its full package name each time it drains the main looper. This clutters the code and does not match the style of the other Android classes, which are imported. Refer to Looper through a normal import, with no change in behavior.

Right now the class drains the main looper in two places by calling shadowOf(android.os.Looper.getMainLooper()).idle(). One is after the style button click that opens CustomDialogClass. The other is in the helper that builds an activity from an intent, sets it up, and saves its decor view. Every other Android type in the file, such as Activity, Intent, Bitmap, Canvas, View and GridView, comes in through an import, so the fully qualified Looper stands out and makes those lines harder to read. Nothing is broken; this is tidying.

I'll add an import of android.os.Looper next to the other android imports and change both call sites to use the short name. Before that I should check that no other Looper type is imported or declared in the file, because that would cause a name clash. This is probably not the case, but it still needs a look. Since behavior does not change, no new test is needed. Running the existing launcher and getting the same screenshots out is enough.